The rank list screen is still written against the old refresh library: it calls single-letter methods whose meaning is unclear, uses an old toast helper and an old result-callback package. It also keeps its own copy of the browse history, loaded from preferences when the view is built, so it can drift from what other screens record. The screen should build and behave as before on the current SmartRefresh library, helpers and network SDK: refresh and load-more work and always finish, and failures still show a toast. Its history should be the one shared with the other screens.

Today `initView` builds a fresh `ArrayList` for `browseRecordBeanList` and fills it from `SPUtil.getObject` with a `TypeToken<List<HistoryItem>>`, leaving it empty when nothing comes back. It then sets up the refresh layout through calls named `h`, `v`, `u` and `t`, with a listener of type `c_2` whose methods are `b` and `c`, each taking an `i_2`. The comments show that `b` advances the page and `c` resets to page 1. In the result callback, page 1 closes with `k()` and later pages with `i()`, on success and on failure alike. Failure also calls `ToastUtils.d(message)`.

The sibling screens are moving to the `com.scwang.smart.refresh` packages, to `ToastUtils.showShort`, and to `sdk.net.callback.ResultCallback`. This fragment has to move with them or it will not compile. The mapping follows from how the layout is used and from the comments. `h` starts an automatic refresh, so it becomes `autoRefresh`. `v` and `u` install the header and footer, so they become `setRefreshHeader(new ClassicsHeader(...))` and `setRefreshFooter(new ClassicsFooter(...))`. `t` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The page-advancing `b` is `onLoadMore` and the resetting `c` is `onRefresh`. `k` closes a refresh and `i` closes a load-more, so they become `finishRefresh` and `finishLoadMore`. This matches what `MenuListActivity` and the new `TabFragment` do. I keep the call order as it is, `autoRefresh` before the header, footer and listener, since the other screens use the same order. Whether the first refresh reliably reaches the listener still needs a look.

For the history, I could keep the local `SPUtil` load and only clean it up. But `MenuListActivity` already works through `BrowseDataManager` and `CollectDataManager`, and the adapters share the collect list through a static reference. A private copy here would miss entries that another screen adds while this fragment is alive. It could also overwrite them when it saves. So `browseRecordBeanList` should point at `BrowseDataManager.getInstance(mContext).items`. With that, the `ArrayList` import and the null-or-empty check go away. I still have to confirm that `items` is never null before the first save. I also need to check where this fragment records a tapped item and persists the history. If it still writes through `SPUtil` directly, that write should go through the manager instead, so storage has only one writer. The `TypeToken` import may no longer be needed afterwards.

The paging and finishing behaviour itself stays as it is. The page number is raised before the request goes out. On page 1 the list is replaced with `setList`, and later pages are appended with `addData`. The finish call depends on the page, not on success, so a failed request still stops the spinner. If the adapter is already null on success, the callback returns before any finish call. I am not changing that in this step.

Beyond this file, the layout XML probably has to use the new SmartRefreshLayout class, and the build needs the new dependency, including the classics header and footer artifacts. Any remaining references to the old callback package in this module also need replacing.

A test should pin down several things. A refresh sets `page` to 1 and replaces the list. A load-more increments `page` and appends. A page-1 result always ends in `finishRefresh`, and any later page ends in `finishLoadMore`, whether the request succeeded or failed. A failure shows the server message through `showShort`. The fragment's history list should be the same instance the browse manager holds, so an item recorded elsewhere shows up here without a reload.